Two problems in the apply-supply form. If I pick a material type that has a weight limit and then switch to one without a limit, the limit row is hidden, but the old value still sits in the weight field. It still acts as a limit on the supply weight I can enter. Separately, the cargo/freight type picker opens on the wrong preselected row, one taken from the service code choice. Both choices should behave independently and correctly.

In selectMaterialTypeEntity, when a type 0 selection arrives with an empty weight, the code only sets weight_layout to GONE. It leaves weight_tv holding the previous material's limit, for example 40. Anything that reads weight_tv afterwards probably still treats it as the active cap, so a later entry like 50 in mSupplyWeightEt could be rejected. I want the simplest fix: clear weight_tv before hiding the row, so a hidden row never carries a value. The check that reads weight_tv as a cap likely already skips an empty value, but I should confirm that. The test should select a material with a limit, check that weight_tv reads "40", switch to a material with no limit, and then check that 50 stays in the supply weight field.

The freight type dialog passes mServiceCodeIndex to setSelectedItemPosition. That index belongs to the service code picker, so the preselected row follows the wrong choice. I'll add a separate mFreightTypeIndex, starting at 0, pass it to the dialog, and update it in the listener, so the dialog reopens on the row last picked. The listener's position < 2 branch for driver selection stays as it is.